Several methods that build a `XiangShareAlbumModel` assign it to a local variable and then immediately return that variable. The temporary adds noise and draws "redundant local variable" warnings. These methods should return the newly built model directly, with no change in behaviour, so the code reads more cleanly.

In `ShareAlbumCommentFragment`, the method that builds the share model first assembles a `XiangPhotoInfo`. With image URLs, that info is built from `mImageUrls`, `mPhotoIds`, `mTitle`, `mAlbumId`, an empty caption and the widths and heights. The method then constructs `XiangShareAlbumModel` from `System.currentTimeMillis()`, `userName`, `uid`, that info and null. It stores the result in `xiangShareAlbumModel` only to return it on the next line. `NewsfeedUserPhotoPublicMore` has the same assign-then-return shape with a variable named `model`.

I will fold each local into the return statement. The constructor arguments and their order stay exactly as they are, including the timestamp taken at construction time. The photo info selection above is untouched. Nothing else reads these locals, so removing them is safe within each method. Other places with the same pattern probably deserve the same treatment and still need a look. No new test is needed beyond existing coverage confirming the returned model's fields are unchanged.